The note editor's result handler no longer fits the rest of the editor. The editor now registers its launchers through the standard AndroidX Activity Result API, but this handler still implements an unclear callback interface, reads result codes and data from unclear fields, builds its horizontal lists with a layout-manager constructor that takes no context, and sets the adapter listener under an old name. The handler should accept standard results again, so that drawings, audio, videos, images, speech text, language choice and video capture keep attaching to a note exactly as before.

MyAddNoteResultHandler is a single class that serves many of the launchers the editor registers. The action field decides what the incoming value is. Cases 5 and 7 expect a Uri, the default expects a Boolean, and every other case casts the value to a result object. It then checks that object's D field against -1 and takes its E field as the returned Intent. The interface is f.b_2, its method is a(Object), and the result type is f.a_2. These names are unclear, and they do not match what the editor now passes in. The editor imports ActivityResultLauncher and the standard contracts, so its callbacks have to be androidx ActivityResultCallback instances.

I am keeping the one-class, switch-on-action design. I implement ActivityResultCallback raw and override onActivityResult(Object). Making it generic would be neater for one contract. Here, though, one instance type receives Uri, Boolean or ActivityResult depending on action. A typed version would mean splitting the class into several handlers and changing every place the editor builds one. The raw form keeps the existing dispatch and the documented behaviour, where a mismatched action fails with ClassCastException before any try block. For the result cases, D maps to getResultCode() and E maps to getData(). The checks stay at -1, so only an OK result attaches anything. For drawings, a null Intent still means nothing is added, and a missing "file_draw" extra still adds a null path.

The layout managers need care. The handler builds them with LinearLayoutManager(0), which does not fit the AndroidX constructors. The real constructor takes a Context, an orientation and a reverse flag. I pass the activity, RecyclerView.HORIZONTAL and false. That probably keeps the drawing and video strips horizontal and in their current order, since the 0 almost certainly meant horizontal. It needs a RecyclerView import. The video-capture path calls videoCaptureLauncher.u(intent). On an ActivityResultLauncher that becomes launch(intent), and the ActivityNotFoundException catch around it stays, so applyIconTheme still runs when no camera app exists.

Some things outside this class must agree. MultiTypeAdapter's click field is now called listener rather than itemClickListener, and I still need to confirm that in the adapter. LanguageItem now comes from the entities package. DelegatingCallback moves to the same callback interface, and its equality check moves to kotlin's FunctionAdapter. I also update the comments in this class that name the D and E fields or the old result type, wherever I touch them, so they describe result code and data.

Some edge cases stay as they are. In case 3, requireNonNull on the "request" extra sits outside the try, so a missing extra still throws. In case 1 the audio list is rebuilt even when the result is not OK. Case 4 attaches the captured image only on an OK result and discards failures. None of this is part of the API move, so I leave the logic alone.

A test should check the following. An OK ActivityResult with a "file_draw" extra on action 0 adds the path, shows drawingList and gives it a horizontal LinearLayoutManager. A non-OK result on actions 0, 4, 6, 8 and 9 attaches nothing. Action 7 with a Uri appends a video path and sets the listener on the adapter that is now on screen. An action given the wrong value type still throws ClassCastException. It should also check that launching video capture without a handler does not crash.